The app's null checks in Java code still go through Kotlin's internal intrinsics helper, which ties plain Java classes to a Kotlin runtime internal. These checks should go through the project's own precondition utility instead, so they stay stable and consistent across the codebase.

In CacheScanTask, after getting the support fragment manager from the activity context, the code asserts it is non-null with Intrinsics.checkNotNullExpressionValue, passing a message that TextCodec decodes. Only then does it show the RegisterDialogFragment. That call reaches into kotlin.jvm.internal, which was never meant as a public API for Java callers. Related classes across the project are moving to a Preconditions helper at the same time. Some of them use requireNotNull for parameters and bind for values returned by expressions, so I keep the expression-value meaning here and call Preconditions.bind with the same decoded message.

I only add the import and change this one call. The dialog construction and the showMessage call stay as they are. The Preconditions import in this file comes from a different package path than the one some other files use, and I still need to confirm that this path resolves. A test should check that a non-null manager passes straight through to showMessage, and that a null manager still fails before any dialog is shown.